The download-progress log text class is written against cryptic short type names such as m3.r.c.j, m3.r.b.a, i3.j.a.d and i3.j.a.g, and its invoke returns a bare Object. That makes the code hard to read and to maintain. It should use the real okdownload and Kotlin types, match the rest of the download package, and declare that it produces a String.

DownloadProgressLog is a lazy log message. It holds the bound DownloadTaskHolder and the task, and invoke builds "download progress <statusText> ". Its base class m3.r.c.j and interface m3.r.b.a are unclear names. They take the place of Kotlin's Lambda and Function0. The task is typed i3.j.a.d and the constructor's info parameter i3.j.a.g. Judging by how the sibling DownloadListener calls this constructor from progress, those are DownloadTask and SpeedCalculator. I will switch to Lambda<String> and Function0<String>, type the fields and parameters as DownloadTask and SpeedCalculator, and make invoke return String covariantly. The body stays as it is.

This has to line up with the rest of the package. DownloadListener now extends DownloadListener4WithSpeed and passes taskSpeed and task into this constructor. SummaryReporter and similar lambdas move to Ref, Unit and Function0. The R$mipmap.log call still needs a look to confirm that it accepts a DownloadTask. Nothing changes at runtime. A test should check that invoke still returns "download progress " followed by the holder's statusText and a space.